The too-many-requests warning on the bottom sheet points its title, message and button text at string IDs from the common app resource class. Those IDs do not resolve in this build. The dialog still needs to show the too-many-requests title, the explanation about too many submit attempts, and the "understood" button in the user's locale.

Right now `TooManyRequestScreen` gets its three texts by calling `stringResource` with `R.string.too_many_requests`, `R.string.there_are_too_many_submit_attempts_on_your_account` and `R.string.understood`, all taken from `com.lanlania.garlador.common_app.R`. It then passes them to `WarningDialogWithButton`. The strings are probably still present, but that `R` reference is the wrong entry point for this build. The IDs are actually exposed through the holder `com.microsoft.clarity.kl.h`, and its name is unclear.

I could add a dependency or an alias so `R` resolves again. The simpler fix is to import `h` and reference its fields directly, and it keeps the other imports unchanged. The risk is that `h.e`, `h.Z4` and `h.S2` carry no meaning, so I need to confirm that each one maps to the title, the message and the button text respectively. The calls stay inside composition, so locale switching still works. A test should render the screen and check all three texts in the default locale and one other.